IndoorLevel currently depends on a delegate type named b0_2 from a bb package, which is unclear. The rest of the indoor map code is moving to the Maps internal interfaces. IndoorLevel should accept and hold the Maps internal level delegate so it matches IndoorBuilding and still compiles against it.

Today IndoorLevel stores a b0_2 delegate. Its constructor passes the delegate through Preconditions.checkNotNull, so a null delegate throws NullPointerException, and then casts the result back to b0_2. IndoorBuilding is being repointed at com.google.android.gms.internal.maps.zzr and creates levels with zzt.zzb(binder), which probably returns the internal zzu level interface. The IndoorLevel constructor therefore has to accept zzu, or IndoorBuilding's call no longer type-checks. I could leave b0_2 in place and add an adapter, but IndoorBuilding and the factory files are moving off the bb/bh names, so the clean fix is to swap the import, the field type, the constructor parameter and the cast to zzu.

The null check stays, and the remote calls keep wrapping RemoteException as RuntimeRemoteException. The method bodies probably need no change, but I still need to confirm that zzu has the methods they call. Other users of b0_2 still need a look. A test should check that the constructor rejects null with NullPointerException and that IndoorBuilding's level list wraps the zzu delegates.